Several custom views carry casts to int that do nothing, because the expressions they wrap are already int. The border width and corner radius reads in HorizontalProgressBar are two of them. These casts add noise and draw lint warnings. They should be removed across the views without changing any behaviour.

In HorizontalProgressBar, the attribute-reading code takes the styleable branch when no resource id is given. It gets outsideBorderWidth and cornerRadius from TypedArray.getDimensionPixelSize with a default of 0 and wraps each call in (int). That method already returns an int, so the cast does nothing and can simply go. The resId branch already assigns getDimensionPixelSize's result with no cast, so both branches will then read alike. The assigned values do not change.

The same cleanup applies to the other views. In MSlashLineView, Point is built from w, h and the literal 0, which are all ints, so their casts can go. The casts around the half-width and half-height products must stay, because those products are doubles. In IndexViewPager, the casts only hold if dotSize and solidSize are ints. In TimeView3, Math.round returns an int only when its argument is a float, so I still need to check the types behind perSecondMilSec and time before I drop that cast. If the build still compiles, that shows the casts were redundant. No new test is needed beyond what already exists.